Tidy up small style problems in the Config class without changing its behaviour. These are a stray double semicolon in the init log call, throwaway local variables that only forward a key constant, and a capitalised parameter name in saveUserEmail. Fixing them keeps the code consistent and easier to read.

Right now init logs "Init" with an extra empty statement after the call. saveTutorialOffers and saveTutorialDetailOffers each copy their key constant into a local named key and then pass that local to savePreferences. saveUserEmail takes a parameter named Email, which breaks the lower camel case used for parameters elsewhere. None of this is a bug, only noise that makes readers wonder whether the local or the odd name has some meaning.

I'll pass TUTORIAL_OFFERS_KEY and TUTORIAL_OFFERS_DETAIL_KEY straight to savePreferences, drop the extra semicolon, and rename Email to email. The rename is local to the method, so callers are unaffected. The same cleanup of single-use locals is worth doing in the Network helpers (the method strings, the built URI, the hex result) to keep the codebase consistent. There is no behaviour to test beyond confirming that the same keys and values still reach savePreferences.